The MVI core base classes have been renamed, and the TV feature code no longer compiles against them. The TV "no internet" presenter and the other TV screens still use the old constructor argument, binding helper and observe import. They need to build and behave the same under the new names.

TvNotExistInternetPresenter extends BaseStateHolder and passes its starting state as initialState. Its bindView pushes each new state into the scene by calling bindState. The file also imports observe from observable. The MVI core now appears to name the constructor parameter state and the scene-push helper renderScene, and observe now seems to come from binding as bind. So all three old names break. I'm keeping it a rename with no behaviour change: the initial TvNotExistInternetState(null) stays, and bindView still forwards viewState.state and the state.

Aliasing the import back to observe keeps any existing call sites in this file unchanged, so only the import line moves. The same migration is needed in TvInterestsOnboardReducer and in fragments using the renamed MviImplFragment hooks. Other TV features still need a look for leftover old names. A test should check that the initial state is still null and that bindView still renders the new state into the scene.